Two problems with the cart screen. When I add a customer from the cart, the occupation I type is not what gets saved: the service ends up with the phone number as the occupation. Also, after I give a percentage discount and then remove an item from the cart, the discount label no longer shows the percentage I chose, even though the total still needs it. Both should keep what the user entered.

In AddCustomerInfoDialogue, CusOcc is bound to R.id.editText3, the same view as CusCon. So whatever is in the phone field is sent as the occupation, and the occupation field the layout provides, editText22, is never read. Binding CusOcc to editText22 fixes this. While I'm there, a failed service call in that dialog only prints a stack trace, and then the customer id is silently reset to an empty string. I'll also show a "Please try again!" toast so the user knows to retry. In the cart test I'll type "Chef" into editText22 and check what the service stored. Calling CustomerActivity.sendCustomerDataOnServer for the same customer returns the existing record, which should end in "+8801700000001*Chef". That proves the phone and occupation are now separate.

The discount problem is probably in how Cart2Activity redraws after a line is deleted: it likely rebuilds textView19 from a path that doesn't keep the percentage form. The existing fixed-amount test expects "15 Tk" in textView19, so that format must stay. I'll add a test that applies a 10% discount, removes a line, and confirms the removal dialog. It should then see 414 Tk in textView40, which is 460 less 10%, and "10%" still in textView19. The test should fail now and pass once the label keeps the chosen discount.